Several method names in the DatabaseHandler class, and in the fragments that call it, don't say what the methods do. `isRequestExists` returns an attendance code, not a yes/no. `deletedata` and `deletedata1` can't be told apart. Several helpers are all called `gettorderdetail` or `uploadhw`. Rename them to describe their behaviour, so readers and callers stop misusing them.

In the database handler, `isRequestExists(eno)` looks like a boolean check, but it returns the stored attendance type string, or "" when there is no row or the query fails. The adapter compares that result against "1", "2" and "3". `deletedata` clears the roster table (`Tablename.Attendence`), and `deletedata1` clears the marked-attendance table (`Tablename.mark_Attendence`). Nothing in those names tells them apart. I'll rename them to `getAttendenceType`, `deleteStudentList` and `deleteAttendence`. I'm keeping the existing "Attendence" spelling so the names match the table constants and `updateAttendence`. Each method body stays exactly as it is.

Because this is a pure rename, every caller has to move with it. The adapter's present/absent handlers call the lookup. AttendenceActivity wipes both tables on open. I'll rename the adapter's `ispresent` local to `marked`, since it holds a code and not a flag. While I'm at it, I'll give the copy-pasted private helpers in the fragments names that fit each one: `gettorderdetail` and `uploadhw` become `getApplications`, `getNotifications`, `getAssignments`, `getActivities`, `uploadRemark` and `uploadActivity`. Other callers of the old database names probably exist and still need a search. A test should check that the lookup returns "" for an unknown enrollment and that each delete method clears only its own table.